Some main-screen tests are brittle. The sensitivity and language picker tests press the dialog's positive button and then assert right away on the saved setting, the summary text and the default locale. They do not wait for work the app may post to the main looper, so they can fail depending on timing. The helper that resets PreferencesStore's cached preferences uses plain reflection and forces every caller, including setUp in the entry test, to declare checked exceptions. I want these tests deterministic and the helper simpler to use.

Today freshPreferences gets the static preferencesFuture field of PreferencesStore with getDeclaredField, makes it accessible, sets it to null and then calls PreferencesStore.init. Because that can throw, freshPreferences declares throws Exception, and so do setUp here and in the entry test that reuses it. Robolectric's ReflectionHelpers.setStaticField does the same reset without checked exceptions. That lets me drop the java.lang.reflect.Field import and the throws clauses in both test classes.

The dialog tests are the real concern. After performClick on BUTTON_POSITIVE, the sensitivity test reads ControlCenterSettings.load().getSensitive() and txt_des_sensitive. The language test reads Locale.getDefault(). If the click handler saves or updates the UI through something posted to the main looper, those reads race the queue. The file already has an idle(long) helper. Calling idle(0) right after the click drains what is due now without moving the clock, which is all I need. I prefer that to pumping the looper inside each assertion or advancing time by a guessed amount, since neither is needed.

A zero duration matters. It must not fire delayed tasks that might change state further or dismiss something the test relies on. The tests should still pin the same outcomes: sensitivity 0.75 with the label "High", and the default locale changed to the last list entry, whose display name matches the item text. Other test files that call freshPreferences probably need their throws clauses checked too.